In the IoT deserializer, the comment explaining how string columns are matched runs past the line width the neighbouring code keeps to, so it stands out and probably trips the style check. It should read within that width without changing what it says.

Inside the loop over parsingTypes in the deserializer, each column is matched by position against fieldNames. A string column is recognised by its family via LogicalTypeFamily.CHARACTER_STRING, so "STRING NOT NULL" and "VARCHAR(10)" both count. The comment saying this is one long line, much longer than the comments around it. The wording is accurate, so I only want to wrap it over two lines. I will split it before the "VARCHAR(10)" example and leave the text as it is. Rewording or shortening it risks losing the point about root versus family matching. Behaviour does not change.

This is part of a wider tidy-up. The source function will deserialize the row before it takes the checkpoint lock, so the lock covers only collect. The test's repeated polling loops become one helper that waits for the expected AMQP connection count and returns it for the test to assert on. No new test is needed for the comment. The existing table-source test should still read the string, boolean and numeric fields correctly, since none of that logic changes.